The store test suite reaches into the transform layer: it imports a StopPlace quay-merging rule from the transform package just to exercise merge policies. Its key-order test also starts with a batch of key-codec checks (id, version, class trailer, u32le, full-key packing) that have nothing to do with the store. This couples the store tests to transform code and blurs what each test is checking. The store tests should depend only on store and codec code. The ordering test should check only that a class scan returns rows in full-key order.

Right now `testKeysAndStoreOrder` does two unrelated things. It first round-trips a key through `NulKeyCodec.encodeKey` and checks `idPart`, `versionPart`, `classTrailer`, `u32le` and `fullKey` packing. Only then does it insert 300 operators, enough that local keys pass one byte, and check that a class scan comes back in `compareFullKeysLe` order. `testMergePolicy` installs `MpLoadRules::mergeStopPlaceQuays` as the StopPlace merge policy, inserts "sp:1" twice with different quays, and expects two quays. That last test is the only reason this file imports anything from `toolkit.transform.common`, so the store tests currently compile against, and break with, the transform layer.

I'm taking out the codec assertions so the test only checks scan order, and I'm renaming it to match, since the old name promises key round-tripping. Whether those encode/decode checks are covered elsewhere still needs a look. If not, they should live in a codec-level test, not here. For the merge policy, one option is to keep the test with an inline lambda policy so it no longer uses `MpLoadRules`. I'd rather drop it here, because what it really checks is the behaviour of the quay-merging rule, and that belongs next to the rule. I'll check that some transform-side test covers `mergeStopPlaceQuays`.

Follow-up: if tests are found by method name or listed in a runner, the rename has to be reflected there. Helpers such as `stopPlace` may now be unused in this file if `testMergePolicy` was their only caller. The embedding test further down may still use them, so I'll check before deleting anything. `NulKeyCodec` stays imported because the ordering check still relies on its full-key comparison. The remaining ordering test should still use 300 rows, so local keys cross the one-byte boundary and little-endian ordering is exercised.